The dialog choice listener cannot be built at the moment because its model catalogue branches need the catalogue screen and its preferences, and those are not ready yet (issue 9). The rest of the app, including the first dialog mode, needs to compile and behave as it does today. The catalogue choices should be parked until issue 9 lands, with their code kept intact so it can return unchanged.

DialogChoiceListener switches on a mode. Mode 0 is the first branch and ends with a Toast. From case 1 onward, the branches cast the owner to ModelCatalogActivity, read a List of ModelInfo choices, and later call refresh() on the catalogue screen, presumably through Prefs. Those dependencies are what block the build. I'll comment out the ModelCatalogActivity and Prefs imports and label each with issue 9. A plain block comment won't work for the case bodies: some line in that code would end a comment early, which is probably why the same kind of spot in ClickHandler is held differently. So the sibling ClickHandler holds such code in an unused text block inside a case 1 branch that only breaks, and I'll do the same here with a default branch. The parked code stays byte-for-byte as it is, and restoring it is just a matter of removing the wrapper.

The side effect is that every mode other than 0 now does nothing. Importing or deleting a model file through this dialog silently stops working until issue 9 is done. Text blocks need a recent Java language level, so the project setting still needs a look. A test should check that mode 0 behaves as before and that a nonzero mode returns without throwing.